Every tickets test starts by signing in and then opening either the event list or a named event's tickets. That same two-step opening is copied into every test. We want one shared way to start a test at the event list or at an event's tickets, so the tests stay short and consistent.

Today the sell test in ResaleTest calls TicketsTestSupport.signIn() and then TicketsTestSupport.openEventTickets("Leafs vs Canadiens") to get an activity. The same pair appears in the other tests too: event page modules, listing actions, transfers, barcode viewer and ticket details. Tests that start at the event list pair signIn() with host(EventsContainerFragment.newInstance()), and the logout test also waits for the event to show. I plan to add a small TicketsStart entry point with eventTickets(name) and eventList(). Each test then asks for the screen it needs and gets back a signed-in activity. The test no longer has to remember the sign-in step.

In ResaleTest only the start of the test changes. It imports TicketsStart and replaces the two calls with TicketsStart.eventTickets. It still uses TicketsTestSupport for tap, settleUntil and texts, so that import stays. The test should still see "112" and "Sell" and reach the sale page as before. Whatever openEventTickets did besides opening the screen probably has to be kept inside eventTickets, so it is worth checking.